The custom muscle-training screen shows wrong or missing data in several places. The active-mode repetition count is read only when the response's day field is present, not when the count itself is present. Dates whose month starts with zero are never normalized because the check never matches. If the "0" check did match, the rebuilt date would lose the dash between month and day. If the plan-save response carries no recovered day, the screen's progress count is wiped. If the progress label can't be computed, it keeps stale text instead of showing the plan name. The screen should show correct, current values in all of these cases.

Right now the getModeInfo callback checks dto.getDays() but assigns dto.getNums() to kfqxl. That means a null nums can slip through, and a valid nums gets ignored when days is null. The check should guard the same field that gets read. The date loop has two problems. First, it compares strings with != "". Second, it calls equals(0) with an Integer on a String, so the result is always false, and months like "05" are never stripped of their leading zero. Once I fix the comparison to "0", the rebuilt string strings[0] + "-" + month + strings[2] would glue month and day together. So I need to put the "-" back between them. I'm using !"".equals(strings[0]) for the emptiness test because it can't throw on null, although the null test before it already covers that.

In the save callback, recoveryDay is overwritten with getRecoveredDay() every time. A response without that value would therefore lose the known count, or fail outright if recoveryDay is a primitive. I'm keeping the previous value when it is null rather than falling back to zero. A missing value doesn't mean the user has zero sessions done. setChoiceData() still runs either way.

setChoiceData divides useDay by intervalDay, and the documentation says an intervalDay of 0 throws ArithmeticException. Today the catch only prints the stack trace and the label keeps whatever it showed before. Setting tv_treatment to modelName in the catch gives a sensible label in that case, and I'll update the doc comment to say so. Tests should cover these cases: nums present while days is null; inputs "2023-05-07" becoming "2023-5-07" and "2023-11-07" staying unchanged; a null recovered day leaving recoveryDay as it was; and intervalDay 0 producing just the model name.